The referral activity table on the referral statistic screen has no composable for drawing a single activity row, so entries cannot be listed under the column headers. Each row should show the reference, amount, description, status and date. It should use the same column widths as the headers and scroll sideways together with them and with every other row, so the columns stay aligned. Separately, the gradient brushes for the statistic cards should read their colors through the project's current, context-receiver form of the color-resource helper rather than the older call style.

ReferralActivityTable already passes each row a shared horizontal scroll state and a widthProvider built from cellsWidthConfigurationProvider, but nothing in this file lays out one row. So I need a private composable that takes a ReferralActivityRowUiData, the ScrollState and the width lambda. It is a Row that fills the width and applies horizontalScroll with the state it is given, never one of its own, because a shared state is what keeps every row and the headers moving together. Each cell gets Modifier.width from the matching ReferralsActivityCellsWidth field: referenceWidthDp, amountWidthDp, descriptionWidthDp, statusWidthDp and dateTimeWidthDp. The order is reference, amount, description, status, date, which probably matches the header order. That still needs checking, because a mismatch would shift every column.

The text cells reuse NormalCellText with each field's shownValue. The status cell is different: it goes through StatusCell with a string resolved via stringResource from textResId, plus the colorResId and backgroundColorResId from the status value, so the pill styling stays in one place. I keep widthProvider as a lambda and call it at each use instead of reading a fixed value. That way the row follows widths that may be computed after measuring the headers, and it stays consistent with how the table already passes the provider.

In the statistic list, the two linear-gradient brushes (the 41dp and the 65.6dp variants) currently call getColorResource(context, id). I am moving them to context.getColorResource(id), probably because the helper now exists as a Context extension. Any other callers of the old form still need a look. To test this, a UI check should confirm that a row shows all five values in order, that each cell's width equals the provider's value, and that scrolling one row also scrolls the others and the header.